Profile text fields are checked on losing focus only for exceeding the maximum length or being empty when required. A non-empty entry shorter than the minimum passes, yet the error message already states a minimum. Such entries should be flagged, with the same error styling and message.

When the input loses focus, the listener trims the text and takes its length. It marks the field as an error only when that length is greater than `i`, the maximum, or when it is zero and `profileField.isRequired()` equals "YES". On failure it sets the background style to 2 and shows `EDIT_PROFILE_VALIDATION_ERROR_PREFIX`, formatted with the field name, `i2` (the minimum) and the char/number wording. So the message cites a minimum that is never enforced, and short non-empty text gets through.

I'll add one more disjunct: length greater than 0 and less than `i2`. I keep the positive-length guard so an empty optional field stays valid and an empty required field is still handled by the existing clause. A length exactly equal to `i2` passes. The comment needs rewording to match. Tests should cover these cases: trimmed text one character under the minimum fails; text at the minimum passes; an empty optional field passes; whitespace-only input counts as empty.